The customer contact transformer no longer builds. Nearly every constructor and helper call in it passes named arguments that don't match the real parameter names of the types it uses: the phone field helper, `EmailField`, `AssigneeContactInfo`, the custom fields and drop-down helpers, `ContactField`, `CustomerContact`, `PhoneInfo` and `Email`. Other transformers and screens in the project have the same kind of drift. I want the call sites to match the current declarations so the module compiles again. The mapping from the API customer contact to the contact screen's data must stay exactly as it is.

`transformApiToData` turns an `ApiCustomerContact` into a `CustomerContact`. It builds a home phone field and a cell phone field, an `EmailField` with the primary email first, and an address field. From those it derives an `AssigneeContactInfo` for the contact chip. It also builds a custom fields holder, plus leads and jobs text fields from drop-down items that it marks selected in place. Every one of those calls uses named arguments such as `titleResId`, `number`, `isPrimary`, `name`/`role`, `images`, `apiFields`, `dropDownItems`, `loginType`, `infoChipText` and `primaryPhone`. Those names no longer match the parameters the callees declare, so the file fails to compile. The private helpers fail the same way: `PhoneInfo` is called with `formattedPhone`/`rawPhone`, and `Email` with `initialFriendlyName`/`emailAddress`.

The cause is drift between call sites and declarations rather than a logic error. The sub transformer, the daily log transformer and some Compose screens show the same pattern. So the fix is to rename arguments at the call site. I won't change the declarations back: they are shared by many callers, and the other files are already being brought in line with them. I'm keeping named arguments instead of switching to positional ones, because several calls pass an `Int` id next to an `Int` resource id or several booleans. Names guard against silently swapping values of the same type.

Most renames are one-to-one: `titleRes`, `phoneNumber`, `label`/`email`, `title`/`subtitle`, `apiCustomFields`/`options`, `items`, `userLoginType`, `contactChipInfo`, and the `...Field` names on `CustomerContact`. A few need more care. On `EmailField`, `isPrimary = true` becomes `shouldShowPrimaryOrAdditionalLabel = true`. On `AssigneeContactInfo`, `images = null` becomes `primaryContact = null`; it is still null either way. The drop-down helper apparently has no `isVisible` parameter now, so I drop `isVisible = true` from the leads and jobs calls. I still need to confirm in its declaration that those fields default to visible; otherwise the "seven fields" visibility check would behave differently.

The `ContactField` argument worries me most. The local `isVisible` currently goes into a parameter named `isVisible`. The closest parameter on the current declaration is `shouldForceHideEmptyState`. I'll pass the same value, but the two names read as if they could mean opposite things. I need to read `ContactField` to see exactly what it does with that flag before I treat this as a pure rename. I don't want to reverse when the chip shows.

Existing behaviour stays untouched. `displayName.text!!` still throws on null. Leads and jobs are still marked `selected` on the objects held by `apiData`. The chip's email list still keeps only entries passing `isValidEmail`. The primary email is still added only when its address is non-empty, with `isPrimary = true` on that `Email`. The phone info helper still returns null for phone fields that hold no number. The sibling call sites in other transformers and screens need the same treatment, so the whole module compiles together.

A test should run `transformApiToData` on a populated `ApiCustomerContact` and check several things: the home phone has `isCell` false and the cell phone has it true; the primary email comes first and is flagged primary; the chip's title and subtitle are the display name and the client string; invalid emails are left off the chip; leads and jobs items end up selected; and the phone info label uses the format resource while the number stays raw. A second case with every field empty should show the chip hidden. That pins down the meaning of the flag passed to `ContactField`.